When the after-login service is started repeatedly, the login sequence can run more than once, because nothing marks the service as already running. When the service is destroyed, the database helper is not released and the status is not marked as finished. As a result, later starts are either blocked or leak resources. The login sequence should run exactly once per service lifetime, and it should be able to run again cleanly after the service is destroyed.

In the start path, the code calls runInfo only when mServiceStatu is SERVICE_STATUS_NORMAL or SERVICE_STATUS_END. The comment above it says a START status is supposed to make repeated starts skip the login sequence. However, this branch never sets START, so a second onStart-style call arrives while the status is still NORMAL and runs runInfo again. I am setting mServiceStatu to SERVICE_STATUS_START right before calling runInfo, inside a braced block. That way the guard takes effect at the moment of entry rather than depending on runInfo or code it calls to set the status. Whether runInfo also writes the status later still needs a look.

The destroy path currently stops and releases soundPool and does nothing else. I am also releasing the ORMLite helper through OpenHelperManager.releaseHelper() when dataHelper is non-null, and then nulling the field so a second release cannot happen. Finally, I am setting the status to SERVICE_STATUS_END so the next service start passes the guard. A test should confirm that two back-to-back starts trigger runInfo once, and that a start after destroy triggers it again.